A once-a-week light-keeper plan needs its booking flow checked from end to end. When a customer picks a weekly plan, the first-visit time picker should offer that plan's own service hours, probably rather than a generic set. The submit screen should show the plan's four-visit price, and after confirming, the payment screen should show the chosen weekday and hour. Today nothing checks this, so a wrong hour or weekday could reach the customer without anyone noticing.

The test class already drives SubmitCycleLightKeeper with a LightKeeperData plan and checks the "本周已约满" dialog when a week is full. Nothing yet follows a successful weekly booking to the payment screen. I am adding a test that builds a plan with a single ServiceFrequencys entry (frequency 1, id "1"), houseTypeId "1" and cycle "1", then launches the submit activity with it.

The test first waits for the price line "支付金额: 290元  (72元/次)". I read 290 as four visits at 80 minus 30, and I note that in a comment so the figure is not a mystery later. Then it opens the first-time picker, takes the first day and the second hour, and confirms. The plan's second hour should be 14:00 tomorrow, which pins down that the picker uses the plan's hours. After submitting, it waits for PayHKActivity and checks for "服务时间：每<weekday> 14:00".

The weekday is the fragile part. It has to be worked out from tomorrow's date, not hard-coded, or the test breaks depending on the day it runs. I format with SimpleDateFormat "EE" under Locale.CHINA, which needs a new java.util.Locale import, and replace "星期" with "周" to match the app's wording. Fixing the locale keeps the result independent of the machine's default. The test relies on the helpers already used here: login, dialogWith, pickTime, next and waitFor. I should still check that the server fixture really serves this plan's hours and price as the test expects.